The cancel-order screen's request chains call methods with short, unclear names (j6, c7, v4, j4, x0, e6, c on the lifecycle provider, k on EventBus) instead of the RxJava, lifecycle-binding and EventBus names the rest of the app uses. The code is hard to read and review, and these calls probably do not match the libraries' public API. The cancel flow and the cancel-message query should read in standard terms and behave exactly as they do now.

Today the screen makes two requests. The queryCancelMessage chain is mostly readable, but it binds its lifetime through mLifecycleProvider.c(Lifecycle.Event.ON_DESTROY). The cancelTicketPrint chain is fully opaque. Reading it against the same pattern elsewhere in the app, it subscribes on Schedulers.io(), limits emissions to one per 1 second window, drops items under backpressure, observes on PausedHandlerScheduler.l(getHandler()), binds until ON_DESTROY, and subscribes a Consumer. On success it posts EventBusEvent(2002) through EventBus.k and calls finish(). Otherwise it toasts the message and keeps the page open.

I will map each call to its standard name: subscribeOn, throttleFirst, onBackpressureDrop, observeOn, compose, subscribe, bindUntilEvent and post. The same renaming is happening across the other presenters and activities, so this screen should match them. I keep the operator order and arguments exactly as they are. c7(1L, TimeUnit.SECONDS) has to become throttleFirst and not some other time-window operator, because the first emission is the one that matters here. v4 maps to onBackpressureDrop, not onBackpressureLatest, which another presenter uses for a different unclear call. I leave PausedHandlerScheduler.l alone even though another file calls from(). Whether both exist still needs a look, but it is outside this rename.

A test should pin down three things. A successful cancel posts event 2002 exactly once and then finishes the screen. A failed result shows cancelTripApiResult.msg and leaves the screen open. The subscription is disposed at ON_DESTROY. The project should also compile cleanly against the real library API.